The database upgrade method builds its three migration statements in variables named sql1, sql2 and sql3, so a reader has to open each string to learn which column it adds. The same numbered or misspelled local names turn up across the app. I want these names to say what each value is, so the upgrade path and the surrounding code are easier to review. Behavior stays the same.

In onUpgrade, three ALTER TABLE strings are built every time. They add NOTE_STARRED, NOTE_ARCHIVED and NOTE_DELETED_TIME to TABLE_NOTE as INTEGER columns, each with its matching default constant. Only when oldVersion is 1 and newVersion is 2 do they run through db.execSQL, in order. Nothing is broken here. The only problem is that sql1, sql2 and sql3 carry no meaning, so checking that the right column is added means reading the string. I'll rename them after the column each one adds: addStarredColumn, addArchivedColumn, addDeletedTimeColumn. I'll leave the SQL text, the version condition, the execution order and the logging as they are. Other upgrade paths are untouched; any jump other than 1 to 2 still runs nothing, as before.

This belongs to a wider pass over unclear local names elsewhere, such as str1/str2, startView that actually holds the id view, intent1/pendingIntent1, index2, and misspellings like starReseId and noteAdappter. Those are renamed the same way, keeping behavior. No schema change is made and no version is bumped. A test only needs to show that upgrading a version-1 database to version 2 still adds the three columns with their defaults.